In the drawable caching test in LibraryTest, the callback parameter passed to loadDrawable is named `bt`. That name reads like a leftover from a bitmap-based callback and misleads readers about what arrives. Rename it to describe the Drawable it receives. The test's behaviour should stay exactly the same.

The test loads the splash image from the local host twice through `loader.loadDrawable`. It records the first result in `got[0]` and the second in `got[1]`, counts callback calls, and asserts that the backend downloaded "splash.png" only once. Both lambdas name their parameter `bt`. That is unclear, because the `got` array is typed `Drawable[]` and the value is a Drawable. Someone reading the test could think a bitmap is being passed and converted.

I'm renaming the parameter to `drawable` in both lambdas and leaving everything else alone. The URL, the `got` and `calls` arrays, the waits and the assertions stay as they are. A shorter name like `d` is possible, but a full word fits the method name and the `Drawable` type. Nothing outside this test depends on a lambda parameter name. No new assertions are needed, since the existing checks on non-null results and a single download already cover the behaviour.